DispatchTask is cluttered with redundant casts that hide what the code does. When it starts constraint tracking for a foreground work spec, it reaches the dispatcher through casts to WorkTaskExecutor and TaskDispatcher. When it builds its description chain, it casts builder.tail to PlayerRef. These fields are probably already declared with the right types, so the casts add noise. The code should read plainly with the same behaviour.

The foreground branch reads ((ForegroundDispatcher) target).taskExecutor, casts it to WorkTaskExecutor, takes dispatcher, and casts that to TaskDispatcher before handing it to ConstraintTracking.listen. The description branch casts builder.tail to PlayerRef before setting next. I expect taskExecutor is declared as a WorkTaskExecutor whose dispatcher is a TaskDispatcher, and that DescriptionBuilder.tail is a PlayerRef. If so, both casts are redundant and I can access the fields directly. Nothing here uses the WorkTaskExecutor import apart from that cast, so it goes too. I will keep the ForegroundDispatcher casts on target, because target is untyped and those casts are real.

The main risk is a field declared more loosely than I assume. Then the code would fail to compile rather than misbehave, so the compiler is the real check. I still need to confirm the declared types of taskExecutor, dispatcher and tail. NotificationController has the same kind of redundant cast on PlayerRef.player and is being tidied the same way. This is a no-op refactor, so existing tests should still pass. A test of the foreground path should pin down that listen still gets the executor's dispatcher. A test of the description path should check that the callback still ends up as the last entry in the chain.